The video tools screen loads its categories by launching a separate coroutine helper against the browser view model. The observer then receives a list of nullable `MakeVideoCategory` items. Elsewhere, results are being moved to typed, non-null data. This screen should follow suit: the view model itself starts loading, and the tabs are built from a typed, non-null list of category templates.

Today `MyToolsVideoFragment` calls `CoroutineHelper.launch` with a `LoadCategoriesCoroutine` wrapped around `browserViewModel!!`. It then observes `categories` as a `List<MakeVideoCategory?>` and passes that list on to `onTabsLoaded`. That indirection means loading logic lives outside the view model. The nullable element type also pushes null handling onto the tab-building code. Other screens, such as the intelligent creation fragment, are moving from an untyped `Result` with casts to `Result<List<MvEffectPackage>>`. I want the same shape here.

I'll call `browserViewModel!!.getAllCategories(requireActivity())` before observing. That keeps the existing note that loading starts first and the observer picks up the value once it is set. The lambda and `onTabsLoaded` change to take `List<CategoryTemplate>`. The view model's `categories` LiveData and `getAllCategories` must expose that type. `TabMapper` and `MakeVideoTabController` probably need checking so they accept `CategoryTemplate`. A test should pin down that each emitted list rebuilds the tabs from a fresh copy, and that an empty list is handled.